The open-snapshot completion handler in the Google Play cloud storage backend has a failure branch that can never run, which makes the success and failure paths hard to follow. The non-conflict case should be handled plainly, without the redundant success check.

By the time the handler reaches the conflict check, it has already called result.getResult() and cast it to SnapshotsClient.DataOrConflict. As I understand the Task API, getResult() throws on a failed task, so that test only runs for a task that succeeded. The later else-if on result.isSuccessful() is then always true, and its else branch that calls fireOnOpenSnapshotFailure is dead. I turn it into a plain else that caches the snapshot in snapshots and fires fireOnOpenSnapshotSuccess.

Real failures do not reach fireOnOpenSnapshotFailure through the IOException catch. I still need to check whether the exception getResult() throws for a failed task is caught anywhere on this path, or whether failures arrive through a separate listener. That path decides whether failures are reported at all, so I want it understood before relying on it. Conflict recursion through resolveSnapshotCreateConflict2 is unchanged. A test should pin down that a non-conflict result caches the snapshot and reports success exactly once.